The group properties dialog offers a "Show all groups" button that fills in the full list of users who can be added. Nothing currently checks that users who already belong to the group stay out of that available list once the button is used. If they leaked in, an administrator would see the same person twice and might add them again. I want an end-to-end check that opening an existing group's properties and pressing that button shows each user exactly once across the dialog's lists.

The test class already drives the tool end to end. It starts it, writes fixture files under the test root, selects scope nodes, pulls rows from the table and waits for windows to appear. The groups node is the fifth child of the scope root, at index 4. Writing "devs::2000:alice" to etc/group should give one group whose only member is alice. What is not covered is the properties path for an existing group. I also want to pin down what happens when the "Show all groups" button replaces the available list with every known user. The label reads oddly for a user list, and it is unclear why, but it is the text the dialog uses, so the test has to look the button up by that label.

Only a test is needed here, with no change to the dialog's code. The behaviour should be judged by what the user sees, not by internal fields. So I open the dialog the way the console does, by sending a "vconsole.displayproperties" VConsoleEvent through tool.consoleAction. Then I wait for a GroupPropsDlg window and click the button on the EDT. I considered checking only the available list, but that means naming which JList is which. Gathering the entries of every JList in the content pane is simpler and checks the real rule: no user appears twice, and no user is missing.

The expected set is alice, as a member, and root, which is probably the other account in the fixture's passwd data. I sort the collected entries so the order of the lists and of their rows does not matter. If alice showed up in both lists, the assertion against List.of("alice", "root") would fail with the duplicate. The test needs new imports for GroupPropsDlg and JList.